Phone numbers passed to the SMS sender are held as ints, which cannot represent many real numbers. Numbers with a leading zero, a plus prefix, or more digits than fit in an int get mangled or cannot be passed at all. SMS sending should accept phone numbers exactly as written and deliver to them unchanged.

SMSThread stores its recipients as an int array. In run() it converts each one with String.valueOf before handing it to smsservice.sendSMS, which already takes a string. An int silently drops leading zeros, cannot carry a leading plus or other formatting, and overflows for long international numbers. So the number that reaches the gateway may not be the one the caller meant. Since sendSMS takes a String, the simplest fix is to keep numbers as strings all the way through. I'll change the field and the constructor to String arrays and pass each entry straight to sendSMS. Switching to long would still lose zeros and a plus, so I'm not doing that.

Every caller of the constructor has to change. AddParticipantAction still holds phoneNumber as a number, so for now it wraps it with String.valueOf. That keeps its behaviour the same but still loses zeros at that point; its source type probably needs a look later. Any other callers still need checking too. A test should check that a string like a zero-prefixed or plus-prefixed number reaches sendSMS exactly as given, once per entry, and in order.